The pet edit view model spells out some types by their fully qualified names: `java.text.ParseException` appears in two catch blocks, and `io.reactivex.Single` appears where the avatar upload is built. The rest of the file uses imports, so these stand out as noise. Nearby pet code is being tidied the same way. I want this class to read consistently, and its behaviour must not change: weight parsing and the avatar upload should work exactly as they do now.

The class already imports `NumberFormat`, `Observable`, `Disposable`, the RxJava schedulers and several app types. A few references still use their full package path. In the weight setter and in the save path, an unreadable weight is caught as `java.text.ParseException` and ignored, which leaves the stored weight in place. In `uploadAvatar`, the result of `Dispatcher.getInstance().buildFileUpload(...)` is typed as `io.reactivex.Single<Object>`. Both types resolve the same way once imported. The change is purely about how the file reads and should compile to the same thing.

Adding imports for `java.text.ParseException` and `io.reactivex.Single` and using the short names is the direct fix. I could leave the qualified names as a guard against a name clash, but nothing in the lines I'm changing suggests a clash. Still, I should check that the file has no other `Single` or `ParseException` in scope that the new imports would shadow or conflict with. The catch semantics stay as they are: the same exception type, and the same decision to keep the stored weight when parsing fails.

Related files are getting the same cleanup, and `PetDetailViewModel.store` is being made shared, but this file doesn't depend on that. No behavioural test is needed beyond the build succeeding. Existing tests for weight parsing, such as a garbled weight string leaving the old weight untouched, and for the avatar upload flow should pass unchanged.